The field in TransferTreeActivity that holds the user's tree balance is spelled `treeNmu`, an apparent typo for "treeNum". The field caps the amount typed into the transfer box, blocks transfers when the balance is zero, and feeds the RMB total. The misspelling makes it harder to search for and easy to confuse with `getTreeNum()`. Please fix the name so it reads clearly. Behaviour must stay exactly the same.

The double `treeNmu` starts at 0 and is set from `dataBean.getTreeNum()` once the /user/get response arrives. The text watcher on `etInputTree` clamps any typed amount above it back down to it with `setText`. The click handler shows a toast and breaks out when it equals 0. The response handler multiplies it by `TreePrice` in float to fill `tvConvertRmb`. The name is a transposed typo, so the everyday reader has to stop and work out that it means the tree count.

I'll rename it to `treeNum` everywhere it appears in this class. That covers the declaration, the clamp comparison and assignment, the zero check, the assignment from the bean, and the `Float.valueOf("" + ...)` in the total. I'll also update the watcher comment that names it, so the explanation of why `setText` re-entering doesn't loop stays accurate.

A broader cleanup, such as moving to a descriptive name like a balance or making the field private, is tempting. I'm keeping this to the spelling fix so the change stays purely mechanical. The field has package-level visibility, so I still need to search the project for other references to `treeNmu`, for example in the same package or tests, which would otherwise stop compiling.

No logic changes. A quick check is enough: the activity still clamps typing 7 down to "5.0" when the balance is 5, and still shows the "暂无拥有香槟树" toast at a zero balance.